The favourites screen (LikeActivity) is hard to read because of its names. The theme-fallback constant is called defaultMode, though the class also has a listMode field that has nothing to do with it. The chosen theme is held in allTheme. The database reader is d, the cursor is cur, and the items built in the loops are quoteDp and storyDp. Please rename these so each name says what the thing is, and keep them in line with the same theme-selection code in the other activities. Behaviour must not change in any way.

LikeActivity reads "themeNo" from the "theme_data" preferences, with defaultMode (0) as the default. If the value falls in 0..44 it takes Themes.all[themeNo]; otherwise it takes Themes.all[defaultMode]. The result goes into a local called allTheme, which sets the background resource and, when isDark is set, tints the back arrow and title white. loadQuotes and loadStories each open a readable database as d, run a SELECT * into cur, build a QuotesDataItem or StoryDataItem per row (named quoteDp and storyDp), parse column 0 as an int, and close the cursor. None of this logic is at fault. The problem is only that the names hide what things are.

defaultMode is the worst of them. It sits right next to listMode, an unrelated field, and suggests a mode when it is really a theme index. I'll call it DEFAULT_THEME, which is upper case as a constant should be and says what it defaults. allTheme reads like a collection but holds a single entry, so it becomes theme. d and cur become db and cursor, and quoteDp and storyDp become quote and story, which say what each loop is building.

One alternative is to pull the clamp-and-lookup into a shared helper, because the same range check appears in several activities and adapters. I won't do that here. It would change structure across files, and the bounds are written differently in places (<=44 here, <45 elsewhere), so merging them deserves its own careful pass. This is a pure rename, and keeping it that way makes it easy to review. MainActivity gets the same constant rename to DEFAULT_THEME and the same theme local so the two activities read alike. The related renames in other classes, such as FolderAdapter's parameters and PreviewNotesActivity's fields, follow the same goal.

DEFAULT_THEME stays public static final int with value 0. The field is public, so I need to search for any outside reference to LikeActivity.defaultMode or MainActivity.defaultMode and update it; otherwise the build breaks. The comments that mention defaultMode must be updated too, or they will point to a name that no longer exists. I also have to make sure the new names don't shadow anything. Neither method has another db, cursor or quote in scope, and theme inside the listener callback doesn't clash with any field that I know of in LikeActivity. That still deserves a quick look, since the code runs inside an inner callback.

The edge cases stay as they are on purpose. A stored 50 still shows Themes.all[0]. Negative values fall back the same way. The cursor is still closed after the loop in both methods. loadStories still closes favouriteStoryDb while loadQuotes does not, and I leave that difference alone. A non-numeric id still throws NumberFormatException from Integer.parseInt.

A good test pins down that behaviour is unchanged. With themeNo set to 3 the background is Themes.all[3]'s. With 50 or -1 it is Themes.all[0]'s. A dark theme tints the back button and title white. Both lists load every row with id, heading and the third column mapped to the same setters as before. Beyond that, the build compiling with no stale references is the main check for the rename.